The deposit transfer-type bottom sheet no longer compiles against the current shared UI components and view-model state. It still imports the charge type ids from an outdated location. It calls the screen state's success and loading checks as functions even though they are now properties. It also passes old parameter names to the bottom sheet wrapper, the transfer-type list item and the progress indicator. The screen should build again and keep its behaviour: list the transfer types with active ones first, show a loading or retry indicator while busy, and dismiss and return home on success.

This screen watches DepositTransferTypeListViewModel's state in a LaunchedEffect. On success it clears the wallet type list view model, dismisses the sheet and pops back to home. While the state is not loading or in error, it lists the result sorted by isActive in descending order and maps each entry's description and wage onto a list item. Otherwise it shows CircularProgressBar with a retry that fires OnCallDepositApi. The code is written against APIs that have probably moved. The state used to expose isSuccess() and isLoadingOrError() as functions. The sheet took surfaceColor, the item took information and fee, and the progress bar took isProgressStatus, isError and retry. The ChargeTypeIds symbol came from app.fetch.

The smallest fix is to follow the current signatures and leave the structure alone. isSuccess becomes a property read, and the loading-or-error check becomes isBusy. I need to confirm that isBusy covers both loading and error, because that decides whether the retry branch is ever reached after a failure. The parameters become containerColor, subtitle, amount, isLoading, isFailed and onRetry. I am not adding wrappers or compatibility overloads in the shared components. Those would keep two vocabularies alive.

For the type ids, the enum now lives in the wepod presentation deposit package as ChargeWalletType. I import it under the alias ChargeTypeIds so that the call sites further down, including getIconResourcesForTransferType, keep compiling without renaming every reference. I should check that the enum still has the same constants those call sites use. If it does not, the alias only hides a mismatch.

Edge cases stay as they are. A null isActive still falls back to false, and a null description or title to an empty string. A null wage still skips toLong and becomes 0. The sort still treats a null isActive as lowest. Other callers of the renamed component parameters elsewhere in the project need the same update. A test should pin down four things: success triggers dismiss plus navigation home, the busy state shows the progress bar and its retry sends OnCallDepositApi, the non-busy state renders active types before inactive ones, and each item receives the description as its subtitle and the wage as its amount.